The class test helper signs users in by hand: it builds the login screen, fills in the phone number and password, clicks the button and waits for the stored uid. Other tests probably sign in the same way, so the steps are repeated. The helper should sign in through the test server's common sign-in path, so that there is one way to log in and less to keep in step with the login screen.

Right now ClassTestSupport.login makes the account with TestServer.account and sets nick_name and real_name on the profile. It then builds LoginActivity with Robolectric, types the tel into edit_name and "pass1234" into edit_pwd, and clicks login_btn. After that it waits on TestServer.await until BaseData's uid equals the new user's uid, then calls TestServer.settle. Those steps tie the helper to the login layout's view ids. TestServer has, or needs, a login(s, tel, password) helper that probably does the same sign-in. I'll call that instead of driving the screen here, so the helper delegates to one shared path and doesn't keep its own copy.

I keep the profile setup before sign-in, so the name is on the account when the session begins. I also keep the settle call and return the same User. With the screen code gone, the EditText and LoginActivity imports are no longer used and can be dropped. I also update the javadoc to say the helper names the account. I still need to check that TestServer.login waits for BaseData's uid to be set, the way the old await did. Otherwise class tests might race ahead before the session is stored. The existing class tests that call this helper should still pass as they are.